The cinematic effect code is hard to read because many of its names say nothing or mislead. The accessor for the star's tint class is named `classes()` even though it returns one spectral class. The timeline position getter is just `p()`. Locals in `look()` and the fog code, such as `held`, `beamLock`, `evac`, `tumble`, `lift`, `bloom` and `height`, do not say what they hold. The `draw` parameters `fine`, `berry` and `camZ` are no clearer. Please give these descriptive names so the code can be maintained. Every visual result, timing and sound cue must stay exactly as it is now.

Today the fx class exposes `classes()`, which returns the chosen class when `clazz` is 0 or more and otherwise the class derived from `radius`. It also exposes `p()`, the integer default-pace clock position. The fog colour code computes a ramp fraction called `held`. `look()` builds a `HyperionLook` from a set of curves named `beamLock`, `evac`, `tumble`, `lift`, `bloom`, `ring` and `height`. None of these names says what the value means. `held` also collides in spirit with a helper in the visuals class that actually clamps class indices. `pulse` takes a parameter called `halfLife`, but the code divides by it inside `exp`, so one interval later the value is 1/e, not one half. The comment even has to warn the reader about that. This is a naming problem, not a behavioural one.

I plan to rename only, with no change to any expression. `classes()` becomes `spectralClass()`, which matches the `HyperionVisuals.spectralClass(radius)` it falls back to. `p()` becomes `clockTick()`. The fog fraction becomes `k`, the same name the two later branches already use for their ramps. In `look()` the curves become `aurora`, `glow`, `ring`, `bright`, `tint`, `haze` and `reach`, probably matching what each layer means in `HyperionLook`. That record's component names still need a check. `halfLife` becomes `decay`, and I drop the "not one half" caveat because the name no longer suggests it. The `draw` parameters become `glow`, `core` and `viewDistance`. `sPos` becomes `starPos`. I am not adding forwarding aliases for the old accessor names. The callers are all inside the project, so updating them directly is cleaner than carrying deprecated shims.

The risky spot is `look()`. There `ring` currently names the storm-haze value that goes into the eleventh constructor slot. After the rename, `ring` names what used to be `tumble`, which goes into the fifth slot, and the haze value becomes `haze`. I have to make sure the constructor call keeps exactly the same order: storm, dimmed, the old beamLock, the old evac, the old tumble, burst, axis, the old lift times reach, the old bloom unscaled, tail direction, the old ring times reach, seed and night gap. A half-done rename could compile yet swap two layers silently, because they are all floats. I also keep the comment about which layer is not scaled by reach in line with the code: `tint` stays unscaled in both branches.

Other files have to follow. `HyperionStarTitle` and `HyperionSkyProgram` call `classes()` and must switch to `spectralClass()`. In the title code I also tidy `vfx`, `out`, `civName`, `hero` and `distNow`, and rename its `amplitude` parameter to `viewDistance` to match `draw` here. In the visuals class, the `held` clamp becomes `clampClass`, with its javadoc references updated. The sky fog's local `veil` holds `EMBER_HORIZON`, so it should become `ember`. Any remaining callers of `p()`, `classes()` or `draw` elsewhere still need a search before I am done.

The comments carry worked numbers, such as the channel values at p = 318, the 1.5 / e decay at t = 668 and the 0.3875 pre-gate brightness. Their wording must follow the new names while the figures themselves stay untouched, since nothing numeric changes.

A test should show that behaviour is identical. It can evaluate the fog colour at a few positions before impact, within 40 ticks after it and later. It can compare every `HyperionLook` component field by field at several ticks against values captured before the rename. That comparison would catch a swapped slot. It should also check that `pulse` returns 0 before `at`, 1 at `at`, and about 0.37 one `decay` later.